ReconnectingPublisher has two reliability problems. When it reconnects, it builds a new connection without closing the old one, so connections leak. When the wait for publisher confirms is interrupted, the message is reported as published even though it was never confirmed. Fix both, so callers know a message may be lost and can retry, and so a reconnect leaves no stale connection behind.

In ReconnectingPublisher, the reconnect path sets host, port and virtual host on the factory and then assigns a fresh factory.newConnection() to the connection field. Whatever connection was there before is simply overwritten, so a broken or half-open connection stays around holding sockets and threads. I'll abort the existing connection first when it is non-null. I'm choosing abort over close because close can throw or block on a connection that is already dead, and abort is the call meant for that case. After that the new connection and channel are created as they are now.

The InterruptedException catch in the publish path logs the error and then sets result to true. That reports success for a message the broker never confirmed. I'll make it return false instead, and also restore the thread's interrupt flag so code further up still sees the interruption. The TimeoutException branch stays as it is. Tests should cover two things: after a reconnect the previous connection has been aborted, and an interrupted confirm wait returns false with the thread still marked interrupted.